The drama playback presenter still builds its episode requests against the old shape of `DramaRequest` and calls the old `DataCenter` entry point. That request model and the data-layer method have since been consolidated into a shared, more generic form used elsewhere, including the movie-ticket flow. Until the presenter's four request builders follow suit, the playback screen is out of step with the rest of the app and probably will not build. Migrate these call sites so the same drama, episode, total, scene, extra and count values reach the data layer as before. Behaviour should not change.

Four methods in `DramaPlayPresenter` share one pattern. Each decodes a message prefix and appends the scene to it. It then calls `DataCenter.getInstance().requestUnlockEpisode(drama, DramaRequest().apply { ... }, ...)` with callbacks, some of which call `function(true)` on success. Inside the `apply` block each method sets `dramaType` from `drama.getGzType()`, `episode`, `episodeTotal` from `drama.episodes?.size ?: 0`, `scene` and `count`. Two of the methods also set `extra`. These are the specialised field names that `DramaRequest` is moving away from.

In the consolidated model, `DataCenter` exposes `loadDramaDetail`, and `DramaRequest` carries generic slots: `type`, `episodeNo`, `value` and `remark`. `extra` and `count` keep their names. The mapping is one to one. `dramaType` becomes `type`, `episode` becomes `episodeNo`, the episode total goes into `value`, and the scene goes into `remark`. The movie-ticket loader follows the same convention. It puts its unlock-current value into `episodeNo` and the episode count into `value`, so I am using the same slots rather than inventing new ones. I am keeping each method's own `apply` block rather than pulling out a shared builder. The two variants differ in whether they set `extra`, and a helper would mix that with a pure rename.

The things to preserve carry over unchanged. The `?: 0` fallback stays for a null `episodes` list. `extra` stays set only where it was before. The `drama` argument, the message construction and the callbacks stay as they are. Because `value` and `remark` are generic names, I need to confirm that `loadDramaDetail` reads them with the same meaning the old method gave `episodeTotal` and `scene`. I also need to check that nothing else in the request sets them with a conflicting meaning. I have not verified that yet.

Other call sites of `requestUnlockEpisode` and the old `DramaRequest` property names elsewhere in the project still need a search and the same migration. A test should pin down the request each of the four methods sends. For a drama with N episodes it should check `type`, `episodeNo`, `value == N`, `remark == scene` and `count`, plus `extra` for the two variants that set it. It should also check `value == 0` when `episodes` is null, and that the success callback still calls `function(true)`.